The sign-in screen and the profile-edit screen are only tested as if they are never recreated. On a phone, a rotation while the user waits for an SMS code, or right after they pick a new avatar, rebuilds the activity. After that the user must still be able to sign in with the code they already received, and to save nickname, sex, birthday and the chosen avatar together. We want the existing sign-in and profile-edit tests to cover a recreation at those points, so that losing state on rotation is caught.

Right now authGetsACodeCountsDownAndSignsIn and editUserInfoSavesTheProfile start their screens with Ui.start and drive one activity instance from start to finish. In the auth test, the same AuthActivity gets the phone, asks for the code, watches the countdown return to "获取验证码" with the button enabled, then types the code and logs in. Nothing tests what happens if the activity is torn down and rebuilt in between. In the edit test, the avatar pick through Ui.answerForResult is followed directly by the save, again on one instance. Anything the screens keep only in fields, such as the picked avatar path, would silently vanish on a rotation, and these tests would still pass.

To simulate a rotation I need control over the activity's lifecycle, so I start each screen through Ui.controller with an empty Intent and keep the Robolectric ActivityController. Then screen.recreate().get() hands me the rebuilt instance. I place the recreation where it matters for a user. For sign-in it comes after the code was requested and the countdown finished, before the code is entered. For profile edit it comes after the avatar result was delivered, before the save. Doing it through the controller, not by finishing and starting a fresh activity, keeps the saved-instance-state path in play, which is what a real rotation exercises.

I don't want these tests to depend on text fields restoring themselves. So after recreation I type the phone again in the auth test, and the nickname "晨跑的人" again in the edit test. All later steps use the new instance: the login click, Ui.waitForNext to check MainActivity opens, and Ui.waitUntilFinishing on the edit screen. Any step left pointing at the old instance would be acting on a dead activity. Reassigning the edit variable keeps the rest of that test unchanged. In the auth test I introduce a separate recreated variable, because earlier lines still refer to auth. The code comes from TestApp.server.ppu.lastCode(phone), so the code issued before the rotation must still be the one that works afterwards.

What the tests should pin down is that sign-in still reaches MainActivity and stores the uid, mobile and password preferences after a recreation. The profile save after a recreation should probably still carry the avatar picked before it, which is the state most likely held only in memory. I also update the doc comments to say the screens may be recreated. If either screen loses state today, the production side of the activities will need a look for saving and restoring it.